The play button on each local favourite row has no accessible label, so screen readers announce it without a name and UI tests cannot find it by text. It should carry a localized "play" description, the way the delete button next to it already does.

In LocalFavoriteItem the row ends with two IconButtons. The delete one passes stringResource(R.string.delete) as its Icon's contentDescription. The play one, which calls playerVm.play on entry.toModel(), passes null. Since its label is null, TalkBack says nothing useful for it. A test also has no text to tap it by: the new favourites screen test taps "Play" for the local tab. The fix mirrors the delete button: I give the PlayArrow icon a stringResource description. I use a new fav_play string instead of a generic one, so the favourites screen keeps its own wording. That resource probably still has to be added in the default strings, with the translations checked.

The test depends on the English value being exactly "Play". It taps "Delete" at index 0, then checks that the file stays in the download history while the local favourite is gone. After tapping Play, it should pin down that PlayerViewModel reports isPlaying.